In the contact picker bottom sheet, searching is unreliable while contacts are still loading. If a new page of contacts arrives, or the check for which contacts already have accounts comes back, while a search is active, the list jumps back to the full contact list and the search results disappear. Separately, if that account check fails or returns an error, paging stops: scrolling never loads more contacts. Search results should stay on screen until the user clears the search, and a failed account check should not block further paging.

Right now getExistingAccounts marks matching contacts with setFastpayUser and, when list is null, pushes allContactsInfo into the adapter whenever any contact matched. The page loader does the same thing unconditionally: it appends each page to allContactsInfo and calls adapter.setArrayList(allContactsInfo). Neither path knows about the search, so a page or account check that finishes while search results are shown replaces those results with the full list. The fragment already keeps isFilterApplied for this, so both places should refresh the adapter with allContactsInfo only when no filter is applied. The marks still go onto allContactsInfo either way, and the pages are still appended, so clearing the search later shows the full, up-to-date list. The branch that works on a search result list passed in stays the same, because that list is what is being shown.

The paging stall happens because isLoading is cleared only in the success callback. errorResponse and failResponse are empty, so after one failed check the scroll listener sees isLoading still true and never asks for the next page. I'll clear isLoading in both failure callbacks as well and update the comment, which currently says only a successful check clears it. The offline branch shows the internet error and never sends a request; I'm leaving it alone, but whether isLoading can stay set on that path still needs a look.

The Javadoc and the comment in the page loader need updating to say the adapter is refreshed only while no search is applied. Tests should check three things. A page that arrives during an active search does not change what the adapter shows, but allContactsInfo still grows. An account check with list null does not overwrite search results. After an errorResponse or failResponse, isLoading is false and the next page can load.